When the hole detail request fails, the hole detail screen keeps showing the loading spinner forever. The failure is only logged, so the user cannot tell that something went wrong. A failed load should switch the screen to the error state.

In initView, HoleDetailTwoFragment calls showLoading on mLayoutStatusView (the multipleStatusView), and a comment there says the loading view remains if the detail request fails. The error Consumer in the detail subscription only calls LogUtils.e with the throwable, so nothing ever replaces the loading state. The fix is to call mLayoutStatusView.showError() in that Consumer, before logging, and to update the initView comment to say a failed request shows the error view. I keep the log call so the failure is still recorded for debugging.

The success path, which presumably shows content, stays as it is. I still need to check whether the status view has a retry listener wired to re-request the detail. Without one, the error view is a dead end. A test should force the detail request to fail and check that the error view, not the loading view, is visible.